Every place that drives the download button passes a bare 0 or 1 to setState: the package list adapter, the emoji detail and package detail screens, their click listeners and the download progress observers. Nothing at the call site says which value means idle or ready and which means the progress-bar mode, so readers lean on comments such as "State 1 is the progress mode". That is easy to get wrong when adding a new screen or changing a listener. The two modes should have names readers can recognise, and every call site should say which mode it means, with no change in behaviour.

Today DownloadProgressListener sets the button to state 1 when the task reports DOWNLOADING, just before it computes the progress fraction. On FINISH it applies the downloaded colours, sets state 0 and disables the button. On FAIL it sets state 0 again and restores the "下载" text and the download colours. The same two integers are spread across the adapter, EmojiDetailCallback, the two DownloadClickListener classes, PackageDetailDownloadClickListener and EmojiPackageDetailDownloadListener. The meaning of each value lives only in DownloadButton and in comments near some calls, so the literals are the problem.

The simplest fix is named int constants on DownloadButton itself: STATE_NORMAL for 0 and STATE_DOWNLOADING for 1. Each caller then imports DownloadButton and passes the constant. An enum or a dedicated setter per mode would read more clearly. But either would change setState's signature and touch the button's internal handling, which I would rather leave alone in a pure readability change. Because the constants keep the same int values, anything else that still passes a literal, or stores the state, keeps working.

The constants have to be declared in DownloadButton before any caller compiles, and I should check that their values really are 0 and 1. If the button defines more than these two modes, those need a look too. I also want to grep the rest of the project for remaining setState(0) and setState(1) calls on DownloadButton, so that none is left half-converted. This file needs the widget import added. Existing comments that mention "state 1" or "State 0" can stay for now, but they may be worth rewording later.

I am leaving the integer-division concern in the progress calculation untouched, since it is unrelated to this change. A test should pin down that STATE_NORMAL is 0 and STATE_DOWNLOADING is 1. It should also drive DownloadProgressListener through DOWNLOADING, FINISH and FAIL and assert the button ends in the matching state, exactly as it does today.